The bracelet screen's Bluetooth scan callback extends an SDK type with an unclear name and overrides two methods both called `a`, told apart only by their parameters. It is hard to tell which one handles a found device and which one handles the end of the scan. The screen should use a clearly named scan callback with clearly named hooks, and scanning should behave exactly as it does now.

Right now `BraceletActivity` builds its `scanCallback` as an anonymous subclass of `com.lorretra.sdk.e.a`, passing 5000L and "X9Plus". It overrides `a(BluetoothDevice, int, byte[])`, which checks `watchList` for duplicates and adds the device. It also overrides a no-argument `a()`, which builds the result message from `watchList.size()`: "未发现可用设备" when the size is zero, otherwise "发现N台可用设备". Both methods share the name `a`, so anyone reading or editing this code has to infer each method's role from its signature. I want the field typed as the SDK's named scan callback, with the overrides renamed `onDeviceFound` and `onScanEnd`. Adding comments next to the `a` overrides would not help the next caller who has to subclass the type.

I keep the constructor arguments and both method bodies exactly as they are, so this stays a pure rename. Keeping `@Override` on both methods matters: if either name does not match the new type, the build fails instead of a handler silently never firing. Whatever call starts the scan with `scanCallback` probably has to accept the new type, and other subclasses of `com.lorretra.sdk.e.a` elsewhere in the project still need a look. A test should confirm that found devices still reach `watchList` and that the end-of-scan message is unchanged for both the empty and the non-empty case.